The generated navigation Directions classes, including the settings screen's actions to login, the custom web view and About Us, do not compile against the navigation library version the project uses. Their overrides of the action id and argument bundle don't match what that library's NavDirections interface declares. The app needs to build again without changing any action ids or bundle keys.

Each private data class implementing NavDirections currently overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. The settings ones also put `@SuppressWarnings("CheckResult")` on that getter. The library version in use probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin won't let a property override a Java interface method, so these declarations override nothing and the build fails. The fix is to override them as functions with the same bodies. The same conversion is needed in the other Directions classes: Register, Buletin, CreateBuletin, VerifyBuletin, and any others not yet converted. Upgrading the navigation dependency is the other option, but that reaches much further than matching the interface that is already there.

Behaviour has to stay identical. `getActionId()` returns the same R.id values. `getArguments()` still builds a fresh Bundle on every call with the same keys, including the capitalised "ShowAppBar", "registrationSucceeded", "title" and "url". The destinations read those keys back, for example CustomWebViewFragmentArgs.fromBundle. The CheckResult suppression goes away with the getter, and I don't expect it to matter. Callers that pass directions to navigate() shouldn't notice; Kotlin code reading `.actionId` should still resolve through the synthetic property, though that's worth checking. A test should confirm the project compiles and that each factory yields the expected action id. It should also check that the arguments bundle round-trips through the matching Args class, with the defaults intact.